Transcoding has no watermark settings. Operators can't choose whether to stamp the selected logo on transcoded video, where it goes, or how big it is. Expose these as ordinary configuration entries with sensible defaults, so they can be adjusted without code changes.

Today LogoManager.refreshConfigs is empty, so the logo manager registers no configuration keys. Logos can be managed, but nothing tells the transcoder whether or how to overlay one. I'll register four keys through configurationManager.addConfigKey, owned by this manager, so they appear with the other settings. The keys are watermarkOpened (default "false", so current behaviour doesn't change) and watermarkLocation, an ffmpeg overlay position expression defaulting to top-right "main_w-overlay_w-10:10". The description lists the four corner expressions so operators can copy one. The other two are watermarkHeight and watermarkWidth, each a percentage of the frame, defaulting to "10".

The sizes are percentages in 0–100. Probably validatePercent should enforce that range, but I still need to check that it covers out-of-range and non-numeric input. The transcoding code that reads these keys and builds the overlay filter also needs a look. A test should pin down that refreshConfigs registers all four keys with these defaults.